The settings screen code treats its zero-argument callbacks as two different types. In some places it uses the standard Kotlin zero-argument function type, and in others a separate project-local type. As a result, the click actions for the three tab rows, the import page callbacks and the settings button do not match the parameter types that the shared helpers expect. This makes it fragile and risks a ClassCastException on first composition. All no-argument callbacks on this screen should use the standard Kotlin function type, so they line up with the rest of the UI code.

In `ScreenContent`, `Function0` is imported from `B4`, while `Function1` and `Function2` also come from `B4`. Several sites cast to `B4.a_2`. Case 3 of the invoke casts `third` and `fourth` to `Function0` and then to `B4.a_2` before handing them to `TvScreens.ImportPage`. The remembered click handler passed to `s0.P0_2.g` is cast to `B4.a_2`. So are the three `TabSelectAction` instances built for the rows that go into `SettingsScreens.SettingItem`. Across the UI, the parameters these values flow into are being retyped as `kotlin.jvm.functions.Function0`. Those include `NodeRow`'s `onClick`, `showBottomSheet`'s `onDismissRequest`, and the `onSelect`/`onAction` parameters in `AppHelpers`. Once that happens, a cast to `B4.a_2` no longer matches the callee. If the runtime object does not implement that type, the cast fails as soon as the screen composes.

The fix is to use `kotlin.jvm.functions.Function0` everywhere a zero-argument callback is expected. That covers the import, the two casts for `ImportPage`, the remembered button action, and the three local `action` variables. I considered keeping `B4.a_2` and adding adapters at each call site, but that doubles the callback types for no benefit. Since the neighbouring files are converting to the standard type, matching them keeps one convention. I leave `B4.Function1`, `B4.Function2` and the `B4.Invoke2` interface alone. Nothing here requires touching them, and whether they should follow still needs a separate look.

The main edge case is the runtime class of whatever `remember` returns and of `this.third`/`this.fourth`. Each must actually implement the Kotlin `Function0`, or the new casts throw in the same way. `TabSelectAction` and the earlier button handler probably already do, but I should confirm their declarations. The cached `remember` path matters as much as the freshly built one: a value stored by an older build of the composition would have the same class, so both paths must agree. The ordering and arguments of the three `SettingItem` rows stay untouched.

A test should compose the settings screen and click each of the three rows. It should assert that the callback receives tab index 0, 1 and 2 respectively, with no ClassCastException. It should also drive case 3 so that `ImportPage` receives both callbacks and can invoke them, and press the `P0_2.g` button to check that its handler runs.